The doctor-selection listener and callback classes use parameter and field names that just repeat the type name, such as paramDoctorSelectActivity$$Processor or a field called EmergencyViewHolder. These are hard to read and easy to confuse with types. Short, conventional names are wanted, with no change in behaviour.

SubmitClickListener keeps a DoctorSelectActivity$$Processor and a DoctorSelectActivity in final fields. Its onClick forwards the clicked view to activity.onClickSubmit. The constructor parameters are named after their full types, and the click argument is paramView. That makes the code noisy, and the dollar signs in one name make it worse. The same pattern runs through the sibling classes. Some of them use a capitalized field like FreeViewHolder that reads exactly like the nested type, so that FreeViewHolder.mCBCheck and a static reference look alike.

I'm renaming constructor parameters to match their fields (processor, activity, holder) and click arguments to v. Because each parameter now shadows its field, the constructor keeps the explicit this. assignments. Nothing else changes: no fields are added and no logic moves. Field renames like holder are package-private in use, but I still need to grep for outside references. No new test is needed beyond checking that the project builds and that submit clicks still reach onClickSubmit.